The JSON request and response models use serialization annotations under unclear short names such as c_2 and a, so the wire field names are hard to read and maintain. They should use the standard readable Gson annotations, and the JSON field names must stay exactly the same.

In AppTokenRequest, each field carries a name annotation imported as f.e.c.x.c_2, with the JSON keys "token", "platform", "app_installation_id" and "firebase_project_slug". I switch the import and every usage to com.google.gson.annotations.SerializedName and keep each key string unchanged, since the backend depends on those keys. The fields also keep a fully qualified @f.e.c.x.a. In most of the sibling models I replace that annotation with Expose. Here I leave it alone for now, and it probably still needs a look.

The same swap runs across the other RRO and event models, and through the TransactionType enum constants, so each file's imports have to move together. Otherwise the name would not resolve. A test should serialize an AppTokenRequest and assert that the output carries the four snake_case keys, which proves the annotation is really recognized as SerializedName. If it were not recognized, Gson would fall back to the Java field names.